Router implementations navigate with QRouter calls named after fragments and intents, and reach argument-free destinations through an `.instance` accessor. Navigation code should read as plain destination-based calls, with singleton destinations referenced directly, so routers stay consistent and less tied to the fragment mechanism.

Right now IncomeDocumentRouterImpl calls router.replaceFragment for LogoutDestination and ForceUpdateDestination. It passes VerificationInProgressDestination.instance to newRoot and DocumentPhotoType.EuOtherDocument.instance as the documentPhotoType. The same pattern shows up in DocumentsCheckRouterImpl, HelpRouterImpl, LoginRouterImpl and the other routers. Elsewhere, openIntent appears alongside replaceFragment. The router API is shifting to replace and open, and argument-free destinations are becoming plain objects. Once that happens the .instance hop has to go, so every call site needs updating together. I keep the calls that take arguments as constructor calls, such as LogoutDestination() and DocumentPhotoDestination(...).

I'm doing a straight rename rather than keeping replaceFragment as a deprecated alias. Leaving the alias would keep fragment wording in new code, and .instance can't stay anyway if the destinations become objects. I also have to cover the infix form in HelpRouterImpl, which probably means replace and newRoot must still be infix there, so I'll check that. DocumentPhotoType is a separate type, and I still need to look at whether its other subtypes are objects too. Tests should check that each router method still hands the same destination to the same operation: replace, newRoot or open.